The invite page layout code picks its column, row and box placements through terse, unclear members such as `Arrangement.c`, `Alignment.Companion.m`, `Alignment.Companion.a` and `Alignment.Companion.k`. It also builds the flow's 8-unit spacing by hand with `new Arrangement.h(8.0F, true, new n51())`. Nobody can tell from reading it whether a column is top/start or a row is centred vertically. I want the same placements and spacing written with clear, self-describing names, matching how the other Compose screens are being cleaned up. The rendered page must not change.

Today the invite page builds its card column with `ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.Companion.m, ...)`. The header box gets a `BiasAlignment` taken from `Alignment.Companion.a`. The info row uses `Arrangement.a` with a `BiasAlignment.Vertical` from `Alignment.Companion.k`. The local names (`topStart`, `start`, `centerVertically`) and the comments carry the intent, but the expressions themselves don't. The speaker flow gets two spacing objects, each made with `new Arrangement.h(8.0F, true, new n51())`. The third argument there is an opaque helper whose role is unclear.

The fix is to say what each value is. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The header box uses `Alignment.Companion.getTopStart()`. The row uses `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. I'm also widening the declared types from `BiasAlignment` and `BiasAlignment.Vertical` to `Alignment` and `Alignment.Vertical`. Nothing downstream needs the bias-specific type: `maybeCachedBoxMeasurePolicy` and `rowMeasurePolicy` only need an alignment. The same substitutions are going into the ring OTA screen, so keeping them identical across files matters more than any local shortcut.

For the spacing, I could keep the constructor and just rename things. That would still leave `n51` and the boolean flag in every call site. Routing through a `spacedBy(8.0F)` helper on `ComposeUnits` reads better. I still need to confirm that helper exists and returns an `Arrangement.HorizontalOrVertical` built the same way, with the same 8-unit gap and the same flag. The comment above says the flow gets two separate instances, one per axis. So I keep calling the helper twice rather than sharing one value, and the comment stays accurate.

The main risk is a silent mapping error: a letter-named field that isn't actually top, start, top-start or centre-vertical. I should check each old field against its getter before swapping. The row's `48` flags argument and the column's `0` stay as they are. Any other screen still reading these members needs the same treatment; the remaining Compose files probably have more.

A test should show the invite page lays out exactly as before. The card column should stack from the top with children at the start edge. The header content should sit top-start inside its 20-unit padding. The date, duration and character-count row should be start-arranged and vertically centred. Speaker chips should keep 8-unit gaps on both axes. A screenshot or layout-bounds comparison of the page before and after would fix those positions.